When a user on the "change model name" screen submits an empty or blank name, the error dialog appears, but tapping OK closes the whole screen. Whatever the user was doing there is lost, and they have to navigate back in just to try again. Tapping OK should only close the error so the user can fix the name and resubmit. Nothing should be sent to the server.

In ChangeMotoNameFragment, showErrorDialog builds the error through DialogUtils.getDefaultBuilder. Its positive-button handler calls getActivity().finish(), and the Javadoc says so outright: an empty-name error ends the screen. That handler is the cause. A validation error should be recoverable, so OK should just dismiss the dialog, and the handler should call dialog.dismiss() instead of finishing the activity. I'm keeping the explicit listener rather than passing null. That keeps the intent readable next to the updated Javadoc, which should now say OK only dismisses so the user can correct the name. The year screen probably shares this pattern. Its error handler still needs a look and the same fix if it also finishes.

In AddMotoWizardTest.emptyChangeValueRefused, the existing checks already cover the dialog message and an unchanged model and year on the server. I'll add assertFalse(isFinishing()) for both ChangeMotoNameActivity and ChangeMotoYearActivity right after the error is shown. The test reads the message through dialogMessage() and never taps OK, so whether it actually pins down the OK behaviour depends on what that helper does. That needs checking. If it doesn't press the button, the test should click the positive button before asserting isFinishing().